StoreIEViewModel, like the app's other Hilt view models, is not found by Hilt's view-model factory. Screens that request it through Hilt probably fail when they create it. Every view model's Hilt bindings should be registered where that factory looks, so each screen gets its injected view model.

StoreIEViewModel_HiltModules has two map bindings keyed by @LazyClassKey(StoreIEViewModel.class). One is a @Binds method that adds the view model to a map of ViewModel. The other is a @Provides method returning true into a boolean map that acts as the key set. Neither binding carries a qualifier, so both land in plain, unqualified maps. Hilt's internal factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. As a result, StoreIEViewModel is never found as a Hilt view model.

I could write a custom ViewModelProvider.Factory that reads the unqualified maps. That would duplicate Hilt's own machinery, so I add the two qualifiers instead, plus the import of dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The same fix is needed in every other *_HiltModules class (Main, Account, Catalog, ComicViewer and the rest). Leaving any of them unqualified would keep that screen broken. A test should obtain StoreIEViewModel through a Hilt-injected fragment or activity and confirm it is created with its dependencies.